On the device info scan screen, the toolbar back button shows a plain message dialog, not the scan's quit confirmation. Leaving mid-scan should behave consistently: both the toolbar back button and the system back gesture should ask for confirmation before quitting to home.

Today the click handler's case for the scan fragment calls getMessageDialog() on DeviceInfoScanFragment and shows it with showDialog on the parent fragment manager. That is an informational dialog. The fragment already has a lazily built ConfirmDialog, progressDialog, which is cancelable and whose onResult is DeviceInfoScanCallback. That confirm dialog is probably what "quit" is meant to route through. I want the toolbar back to open that same dialog, so I make progressDialog public and switch the handler to getProgressDialog().showSafely(...). I use showSafely rather than the plain show path, probably to avoid trouble if the fragment manager has already saved state.

I don't want a second confirm dialog built just for the toolbar, since one lazy instance keeps the result handling in one place. The system back needs the same behaviour, so I add an OnBackPressedCallback builder that opens that same dialog. Its registration on the fragment still needs a look. A test should check that both toolbar back and system back show the ConfirmDialog, and that confirming pops to home.